The layout mapper's list and map composables no longer compile against the reworked node API. Node group checks, the composition local for the layout mapper, and the way nodes render their children have changed shape. The layout renderer needs to build and render again.

In SimpleNodesList each node is wrapped in a Row. The Row gets a bordered, tinted background when node.isGroup() is true, and then calls node.RenderWithChildren with parent and a nodePlace argument. The node model now exposes isGroup as a property rather than a function. RenderWithChildren is probably now a member extension on the Row scope, since SimpleMap drops its explicit `this` receiver in favour of `with(center) { RenderWithChildren() }`. Its placement parameter is named place. So these call sites break. I switch to the property access and call RenderWithChildren inside `with(node)`, which puts both the node and the RowScope in scope, and I pass parent and place by name. In SimpleMap I also rename localLayoutMapper to LocalLayoutMapper.

I would rather match the new signature than add a plain-receiver overload that would hide the API change. Still to check: whether other callers still use the old names, and that the group styling is unchanged for group and non-group nodes. A test should render a map with a group and check that children appear.